The base activity's touch-effects setup calls `e.j.a.e.a.a(this)`. That is a one-letter path whose purpose can't be read from the call. Each activity should initialise touch effects through the library's readable public entry point, so the code stays understandable and resilient to library updates.

In `onPrepareCreate`, `BaseActivity` currently calls `e.j.a.e.a.a(this)`. From context this is probably the per-activity hook of the touch-effects library. The package and method names are unclear, and nothing at the call site says what it does. The application class has the same problem in its global setup. It chains `a.b(...)`, `.a("ALL")` and `.a(TouchEffectsWholeType.NONE)`, even though it already imports `TouchEffectsWholeType` from `com.lky.toucheffectsmodule`.

I'll replace the call with `TouchEffectsFactory.initTouchEffects(this)` and add the matching import. In the same change, I'll switch the app's static block to `TouchEffectsManager.build(SCALE).addViewType("ALL").setListWholeType(NONE)`. Doing both together keeps the global configuration and the per-activity init on the same named library API. Mixing old and new entry points could easily leave them out of step.

Behaviour should stay the same: views scale on touch, and lists get no whole effect. A quick check on a few activities can confirm this. I still need to search the project for any remaining `e.j.a` references.